The image-pick result handler for deposit requests still goes through opaque, unclear names: the interface `d.b_2`, its method `d`, fields like `s` and `P`, and an adapter call `d()`. Nobody can tell what these are without digging. It should read as a normal AndroidX activity-result callback, with the result code, intent data and adapter refresh named plainly, and the pick behaviour left unchanged.

Today `DepositImagePickHandler` implements `d.b_2` and overrides `d(Object)`. It casts the argument to `d.a_2`, compares `result.s` against `Activity.RESULT_OK`, and reads the intent from `result.P`. It only builds a new ImageFiles entry when the data is non-null and `activity.pickerOpened` is false, and it refreshes `activity.filesAdapter` through `adapter.d()`. From the way they are used, these are probably the AndroidX `ActivityResultCallback`, `ActivityResult` with `getResultCode()`/`getData()`, and a RecyclerView adapter's `notifyDataSetChanged()`. I want to state those real types directly rather than go through the unclear aliases. The sibling handlers for removal, check-removal and the deposit fragment/activity get the same treatment, so every caller reads alike. That also means swapping `m3.j_2`/`c()` for `SwipeRefreshLayout.OnRefreshListener`/`onRefresh()` where those apply.

I keep the raw `Object` parameter and the cast rather than making the callback generic. That keeps the edit mechanical and leaves the registration sites untouched. The adapter stays typed as `q0_2` for now, so whether `notifyDataSetChanged()` resolves on it still needs a look. Behaviour must not move. A cancelled pick still leaves files untouched, null data is still ignored, and the `pickerOpened` guard still applies. A test should confirm that a RESULT_OK result with data adds exactly one entry to `relatedRequests.get(adapterPosition).files`, and that a cancelled result changes nothing.